On the goods collection screen, loading the next page of favourites behaves badly. After a page is appended, the load-more indicator probably keeps spinning. After a failed page request, the next attempt seems to skip that page. Item taps may also do nothing. Paging should finish cleanly and retry the same page after a failure.

In the success callback, the first-page branch calls finisReresh(). The other branch only calls collectionAdapter.addData(data.getList()), so nothing ends the smartRefreshLayout load-more state. I end it right there with smartRefreshLayout.finishLoadMore(). The refresh path stays as it is. The page-size check that follows still decides whether more pages can load. In onFailer, pageNo has probably already been advanced before the request, and nothing rolls it back. A retry would then ask for the following page and leave a gap. I step pageNo back by one only when it is above 1, so page 1 is never decremented, and then call finisReresh() as before. I still need to check that finisReresh() also stops the load-more spinner on failure.

I also remove the empty setOnItemClickListener lambda. It likely overwrites the listener set just above it, which opens the detail screen with the item id. Whether it really does depends on which setter that earlier listener uses, so I need to confirm that.

Tests should pin down three things. A failed page-2 request followed by a retry asks for page 2 again. A failure on page 1 leaves pageNo at 1. The load-more indicator stops after a successful append.